Guard handling in GuardManager is out of step with the event logger it drives. Releasing a tag or the guard halts the logger instead of delivering what was recorded for the period. Starting a period with a type "2" card clears the logger instead of opening a logged period. Guard periods should be recorded and delivered intact.

Today releaseTag and releaseGuard call EventLogger.getInstance().stop() when the tag is guarded or the guard is active. The two start paths, where the tag or guard is not yet active and the card's cardType is "2", call reset() before putting cardId and timestamp. The logger's surface is moving elsewhere too: SupremaAc now calls setDebugMode and setDebugEndpoint instead of setEnabled and setServerUrl. So stop() and reset() probably no longer match how EventLogger is meant to be driven. I want a release to push out the parameters gathered for the period, which I take to be what flush() does. At the start, I call getLogId() and ignore its return value. I expect that call to set up the id for the new period, but I still need to read EventLogger to confirm it does, and that putParam works right after it.

The guard checks stay as they are. releaseTag still writes false into guardedTags after the check, and releaseGuard still clears guardActive, so a flush only happens when something was actually guarded. A test should pin four things. Releasing an unguarded tag or an inactive guard flushes nothing. Releasing after a start flushes exactly once, and that flush carries cardId and timestamp. A card whose type is not "2" starts no period.